The kWh statistics screen's list listener no longer fits the shared page-loading callback contract. Response beans are now generic and the loader always passes a non-null adapter and result. The listener needs to match that contract so the screen compiles and keeps paging and appending as before.

Right now KwHStatisticsListener overrides setPage, which stores the page into activity.currentPage. It also overrides onListLoaded, which takes a nullable adapter and a raw JsonResultListBeanNew and forces both non-null with !!. The callback interface it implements is being reworked. The page hook becomes onPageIndex, and the load hook becomes onDataLoaded with non-null BaseQuickAdapter and JsonResultListBeanNew<*> parameters. The same generic bean change runs through the observers, where casts become JsonResultListBeanNew<*> and JsonResultBeanNew<*>. Since the parameters are now non-null, the !! assertions and the "throws if null" comment are pointless, and I drop them rather than keep a nullable signature that no longer overrides anything.

The body stays the same otherwise. A null data or a null list still appends nothing, and items are still appended through an unchecked cast, so the element type must still match the adapter. Other implementers of this interface probably need the same rename, and that needs a look. A test should check that the page index lands in currentPage, that a null data or list leaves the adapter untouched, and that list items get appended.